The view binding for the radio-settings dialog exposes the clickable option container as `info`. That name says nothing about what the view is. The mode dialog in MainActivity uses it to dismiss on tap, and `modeBinding.info` reads like an info label, not the option area. Rename the field to describe its role, keeping behaviour the same for callers.

RadioSettingsBinding holds the root ConstraintLayout, an inner ConstraintLayout called `info`, two RadioButtons, the RadioGroup and a TextView. In `bind`, it looks up each child by its integer id. If any lookup returns null, it breaks out of the `missingId` block, and the code after the block builds an error from the id that was not found. The only problem is naming. `info` is the container the mode dialog wires up so a tap dismisses the dialog, and the name hides that. The button panel binding has the same problem with `button1`, `dialogTitle` and similar names, so I'm renaming both in the same pass.

The rename is `info` → `optionLayout` everywhere: the public field, the private constructor parameter and assignment, the local variable in `bind`, and the constructor call at the end. The id `2131230866`, the null check and the argument order stay exactly as they are, so lookup and failure behaviour don't change. Because the field is public, every caller has to change too. I know `modeBinding.info.setOnClickListener` in MainActivity needs updating, and I still need to search for other references. I'm not adding a test because this is a pure rename. A compile plus opening the mode dialog and tapping the container to confirm it still dismisses is enough.